The store picker's list sorting is unreliable. The comparator treats any pair involving the "ALL" or "NONE" entries as equal to everything, so those entries can land anywhere among the named stores. The sort also isn't a consistent ordering. I want "ALL" and "NONE" always at the top, with named stores following.

Right now the comparator in StoreSelectAdapter returns 0 whenever either ESSStoreData has a store id of "NONE" or "ALL". Otherwise it compares store names. That breaks transitivity: "ALL" equals "alpha" and equals "beta", yet "alpha" is less than "beta". So the sort is free to leave the special entries wherever they happen to start, and it can mis-order the named stores around them. Some sort implementations may even detect the contract violation and throw.

I'll flag each side as special and keep returning 0 only when both are special. When just one side is special, it sorts first. This gives a consistent total order without inventing a fixed order between "ALL" and "NONE". If the sort is stable, they keep their original relative order; I'd still check which sort the caller uses. Name comparison stays case-sensitive String.compareTo, so "Zeta" still sorts before "alpha". A test should shuffle both special entries into a list of named stores and assert they come first, with the names ordered after them. It should also check antisymmetry for a special/named pair.